The mini futures screen has three faults. It crashes when a kline push arrives before a market is selected, or when the push's rows are empty. It loops endlessly when the market list comes back empty. It computes the wrong history start time for the line-chart interval. Kline pushes should be handled or ignored without crashing, an empty list should end the load, and the line chart should fetch the right history window.

In the MarketKline handler the filter reads `event.data.data.first().last()` and force-unwraps `state.value.marketState!!`. A push that arrives before any market state exists throws on the `!!`. A push with an empty data list, or an empty first row, throws on `first()` or `last()`. I'll guard on `marketState != null` explicitly and switch to `firstOrNull()?.lastOrNull()` with a safe call on the market. I keep the explicit null check because a null-vs-null match would otherwise let a push through with no market shown. In the LoadData path, after the cache is filled the code always calls `onAction(UiAction.LoadData(action.market))`. If the fetched `marketStateList` is empty, the cache probably stays empty, so the re-dispatch fetches again and recurses without end. I'll re-dispatch only when the list is non-empty and still return either way.

The start-time `when` over `curKLineInterval` matches "Time" for the one-minute case. The line chart's interval string is probably "Line", so that branch never matched and the line view got a different offset. Renaming the key to "Line" fixes it; I should confirm "Line" is the value used elsewhere. Tests should pin down three things: a push with null market state or empty rows is ignored, an empty market list triggers exactly one fetch, and the "Line" interval computes 999 minutes back.